The custom views read their XML attributes from the TypedArray by bare numeric position, such as 0, 1 and 2. This only works while each styleable's attribute order stays the same. Adding, removing or reordering an attribute in the declarations would quietly read the wrong value. Attribute reads should stay correct regardless of declaration order.

Each of the three PinCodeContainer constructors obtains styled attributes for R.styleable.PinCodeContainer. Each then calls a.getResourceId(0, 0) to pick up the style applied to every digit box. A comment admits that index 0 is simply assumed to be that style. The other views follow the same pattern. PinCodeInput reads positions 0–2 for text appearance, background and mask. LargeIconButton and LogListItemView rely on comments saying the indexes must follow declaration order. The position of each attribute inside a styleable is a build-time detail. If someone adds an attribute that sorts before pinCodeInputStyle, the code would fetch some other resource id with no error.

The aapt-generated constants such as R.styleable.PinCodeContainer_pinCodeInputStyle already encode the right position, so I use them everywhere instead of maintaining my own constants. The default of 0, meaning no style, and the recycle calls stay the same. I also trim the comments that describe index positions. The same fix goes into PinCodeInput, LargeIconButton and LogListItemView so no positional reads remain. A test should inflate each view from XML and assert that each attribute lands in the field it is meant for. That catches swapped reads, such as title and subtitle.